Several spots in ApplicationData are harder to read than they should be. The landscape check uses the meaningless names nV1 and nV2. askAbortToMainMenu declares a local that is always null just to pass it to setParent. askForSoundMasterSwitch keeps a temporary it never needs. The sound events for showing the main menu versus loading a level are passed as bare 0 and 2, and the multi-line text drawing passes a bare 17 as its anchor. A maintainer cannot tell what these do without looking them up. The aim is a tidy-up that leaves behaviour exactly as it is.

This is a readability pass over ApplicationData, and nothing should change at runtime. In the landscape check, nV1 holds BASE_DISPLAY_WIDTH minus BASE_DISPLAY_HEIGHT and nV2 holds screenWidth minus screenHeight. Their product being below zero means the screen's orientation is opposite to the base display's. I rename them to nBaseDiff and nScreenDiff so they match the comment above them. The strict "< 0" stays as it is, so a square size on either side still gives zero and counts as not landscape. In askAbortToMainMenu, currentScreen is a UIScreen local that is never anything but null. Passing null straight to setParent says the same thing, and the comment already explains that a null parent means play resumes. askForSoundMasterSwitch can build MasterSoundSwitch inline, since mss is never used again.

The magic numbers are the more useful part. The sound calls pass 0 for main-menu mode and 2 otherwise. I would rather name them SoundEngine.SOUND_MAIN_MENU_SHOW and SoundEngine.SOUND_LEVEL_LOADED than add comments. Before I rely on those constants, I still need to check that they exist in SoundEngine and that their values really are 0 and 2. The drawString anchor 17 is probably Graphic2D.HCENTER | Graphic2D.TOP, which is the usual MIDP-style 1 | 16. I need to confirm that Graphic2D defines them with those values before swapping them in. If any of these values differ, the change would silently alter which sound plays or where text is placed.

Since the intent is behaviour-neutral, a test should confirm the orientation result for a 240x320 base against 320x240, 240x320 and square screens. It should also check that the main-menu and level-loaded paths still send the same event ids as before, and that the text lines are still centred horizontally and stacked top-down at fontH spacing.